The member directory's filter, search and profile contact actions have no test coverage, so regressions in them go unnoticed. The directory tests need to show three things. Blood-group, radius and new-member filters go to the server, and the radius applies to the distances it returns. Search matches block, company, keyword and designation, ignores case, and resets cleanly. A profile's call and add-contact actions work for a public number, refuse a private one with a dialog, and an unknown member closes the profile with a toast. These are everyday resident flows and easy to break silently.

Right now the member directory tests cover browsing blocks and units and opening one profile. That profile test checks Priya's name and company and that the `getProfileData` request carried `user_id` 202. The filter dialog, the search screen and what a profile does with a phone number are not exercised at all. I'm adding tests in the same file and style, using `waitFor` and `server.lastRequest` as the existing test does. I'm also relying on the other base-class helpers, `openDirectory`, `count`, `text`, `next`, `start` and `logIn`. Those probably already live in `AppTest`, but I still need to confirm their exact behaviour.

The filter test has to prove the filtering happens on the server. So I assert on the `getAllDetailsNewTag` request and not only on the list. After picking a blood group, `blood_group` should be "B+" and `block_id` "-1", meaning all blocks. The list shrinks to three, and the second block tab reads "B Wing(1)". The location menu item hides while a filter is active. The radius is the subtle part: the app sends `user_latitude` and then trims by the distances the server returns. So I grant location permissions and simulate a GPS fix at 18.5204, 73.8567. The 10 km pick should keep Rohan and Suresh and drop Vikram, whose fixture sits far away. Last comes O- combined with the new-member toggle. It should send `get_new_member` "1", show the no-data layout and hide the unit list.

I want a small helper that opens the dialog, sets spinner positions by id and applies. Most passes are just spinner picks. I idle the main looper two seconds before clicking the filter menu, probably to get past a click debounce; I should check what interval the activity actually uses. The third pass is written inline, not through the helper, because it clicks `tv_new_member` between the spinner pick and apply. Widening the helper for one caller isn't worth it. The second pass also shows that the dialog keeps earlier picks. Only the radius is changed, yet B+ still applies, so a regression that resets the dialog would fail here.

For search, I check four queries against a list of nine members: "b wing" finds 4, "SINGH & co" 2, "gst" 1 and "doctor" 1. These cover block, company name with odd case and an ampersand, keyword and designation. Setting the text directly is enough if the screen filters on a text watcher, which it probably does. A nonsense query must show `rel_no_data`, and `count` should report -1. That is probably the helper's value for a hidden or unset list, and I need to confirm it. The close icon must restore all nine and then hide itself.

For profiles, member 101 is public. Call should start a `tel:+919811000101` intent, and add-contact an `ACTION_INSERT` carrying the phone and "Mehta Designs". Member 103 has a private number. Both buttons should show a dialog and start no activity. Member 999 does not exist. The profile should finish, and the toast should read "This member is not in the directory." That pins the exact message users see.

Nothing else in the code should need to change. The fake server's fixtures must hold these members: blood groups, coordinates, join dates, companies, keywords and privacy flags all have to match these counts. I still need to check that they do. Any mismatch there would show up as a wrong count, not a crash.